The train search overview screen handles its results as location pins, but a train search returns journeys, not places. The screen, its adapter and the row views should all carry trips. Then each result row can show a train's name, direction and operator, and the screen's count matches what is actually listed.

Today TrainSearchOverviewScreen keeps `results` as a List<Pin>. It starts that list empty in its constructor, and its SearchListener receives `onResults(List<Pin>)`. JourneyResultAdapter holds the same List<Pin>. A Pin is a map location, so it cannot supply what a journey row needs. The row view I am adding reads `getName`, `getDirection` and `getOperator` from a Trip. So I am switching the element type to Trip in the screen's field, its initial ArrayList and the callback parameter, and dropping the now-unused Pin import. I am not wrapping trips in pins or casting, because the screen and the adapter share one list by design. The comment in `onResults` says onSearchFinished counts exactly what is shown, so both sides need the same type.

The SearchCallback interface declares `onResults`, so it has to change to List<Trip> as well. Whatever calls it probably does too, and I still need to check those callers. A test should feed a list of trips through SearchListener. It should check that the screen's `results` and the adapter's list are the same instance. It should also check that an empty list still gives an empty screen.